The video folder screen has several small glitches. After the one-shot reset, a progress spinner pops up again for no reason, and the old dialog is discarded without being closed. Pull-to-refresh on the "view all" screen does not reliably update the folder list. Choosing a sort order (newest, oldest, A to Z, Z to A) sometimes does not re-order the visible list, or acts oddly while it is loading. Locking a folder can carry over a leftover action from an earlier flow. All of these should behave as expected.

The one-shot block at the end of the folder-apply path runs when neither firstLoad nor adsPending is set. It sets both flags back to true, sets progressDialog to null, and then calls showDialog(). That brings a new spinner up at a point where loading has just finished. Nulling the field before anything closes it also means whatever dialog was on screen loses its reference and may stay visible. What I want is the reverse: call dismissDialog() first, then clear the field, and show nothing new. I update the comment so it stops saying the dialog is shown again.

For the sort options, each of the four click handlers starts a CoroutineThread. Its doInBackground sorts viewModel.getFolders() in place with PinnedFolderUtils.sortFolders and then passes that same list back to viewModel.setFolders. I see two likely problems. First, the list being reordered on a background thread is probably the same instance the adapter is currently showing. Second, handing back the identical reference may be treated as "no change" downstream, depending on how setFolders and the adapter compare lists; I still need to check that. The fix is to copy the list into a new ArrayList and sort the copy, then set the copy. I take the copy in a field initializer on the anonymous CoroutineThread. That runs when the object is built in the click listener, on the calling thread, before doInBackground starts, so the snapshot is never read from the worker. The null check on getFolders() already guards the constructor call. The preference writes and migrateLegacyFolderSort calls stay as they are in all four branches, including the oldest-first branch where the migrate call sits outside the context check.

On refresh, the code calls showWelcomeFlowOnRefresh() and then refreshViewModel(). In the fromViewAll case the live folder list probably has no active observer, so new results never reach the adapter. Just before refreshViewModel(), I observe viewModel.getLiveFolders() with getViewLifecycleOwner() and getFolderObserver(), but only when fromViewAll is set and both viewModel and adapter exist. I keep it to that mode so the normal screen's observation is left alone. I still need to look at whether getFolderObserver() returns a single cached instance. LiveData ignores re-adding the same observer with the same owner. A fresh lambda on each refresh, though, would stack duplicate observers, and if so I should cache it.

In the lock path, selectedPosition, lockFolder and pendingFolder are set before checkPrivateAccessAndLock(), but action is not. If an earlier flow left a value in action, the access-confirmed callback might branch on it and do something other than lock. I reset action to an empty string alongside the other fields. I should check how action is read later to confirm that an empty value means the plain lock route.

Edge cases: the dismiss must tolerate a null or already-closed dialog, which I need to confirm dismissDialog() handles. The sort copy is a snapshot, so a refresh that finishes while a sort is running may be overwritten by the sorted older list. That is no worse than before, but it is worth knowing. The refresh observer must only be attached while the view exists, which getViewLifecycleOwner() requires anyway.

Tests should pin down four things. After each sort option, the view model holds a new list instance in the expected order, and the original list is unchanged. After the one-shot reset, no dialog is showing and progressDialog is null. A refresh in view-all mode delivers updated folders to the adapter. Starting a lock after another action leaves action empty.